The mostanad list stops paging for good when a page fails. If a request returns nothing or a page's JSON lacks an expected key, the loading flag stays set, so scrolling never requests again. Items already parsed from that page are not shown, and the user gets no error message. When a load is cancelled, the next scroll skips a page. After any failure, the list should show what it has, report a connection error, and be able to load again.

Today `isloading` starts true and is cleared only after a page parses fully or a load is cancelled. In `onPostExecute`, any exception goes to an empty catch. That catch keeps the `mostanads` entries already appended from this page, but it skips the `grid.setAdapter` refresh and leaves `isloading` true. From then on, scroll callbacks never fire another request. `onCancelled` does clear `isloading` and shows the "خطا در ارتباط" toast, but it leaves `page` where it is. `page` was probably already incremented for the request that failed, so the next scroll asks for the page after it.

In the catch, I clear `isloading`, rebuild the adapter from `mostanads`, and show the same toast as `onCancelled`. When rebuilding, I restore the position with `grid.getFirstVisiblePosition()` rather than `mo`, since `mo` may not be set on the failure path. I roll `page` back only when `result` is null: nothing came back, so the same page should be requested again. When `result` exists but parsing breaks partway, the partial items are already in the list. Requesting that page again would probably add them twice, so I move on. `onCancelled` gets an unconditional `page--` for the same retry reason. I also update the comments on `isloading`, on the missing-key note, and on `onCancelled` to match.

Tests should cover three cases. First, a null result: `page` goes back, `isloading` is false, and the toast shows. Second, a page missing `seasons` partway through: the items parsed so far become visible, and the next scroll requests the following page. Third, a cancelled load: the same page is requested again.